PlantChartFragment no longer compiles against the current dependencies. The project has moved to AndroidX and a newer Glide, and the shared toast, checkbox-dialog, progress-dialog and checked-listener classes now live in the norverio connection libraries instead of the app's own helper, utils and widget packages. The fragment still imports the old support-library and app-local classes and calls Glide's old crossFade on image requests. It needs to build again and keep behaving the same way: the plant picture still loads with a placeholder, an error image and a cross-fade, both on first display and after an upload event.

The fragment imports ContextCompat from android.support.v4. It takes OnCheckedChangedListener from the app's helper package, ToastUtils from the app's utils, and CheckboxListDialog and DarkProgressDialog from the app's widget package. It loads the plant picture with Glide in two places. The first is the initial bind, which uses the project picture or falls back to filePath. The second is the UploadPlantImageEvent handler. Both chains call placeholder, error, crossFade and then into ivPlantPicture.

The cause is the dependency move. With AndroidX the support-library ContextCompat is gone, so it has to come from androidx.core.content. The shared classes now come from the norverio modules. CheckboxListDialog is in com.norverio.localconnection.widget and already uses com.norverio.localconnection.common.bean.OnCheckedChangedListener and com.norverio.connection.widget.toast.ToastUtils. The new plant image activity also imports ToastUtils from that toast package. The fragment should import those same classes, and DarkProgressDialog from com.norverio.connection.widget. That way the listener the fragment passes to the dialog is the type the dialog expects. Keeping private copies in the app would leave two OnCheckedChangedListener types that cannot be mixed.

For Glide, the request builder in the newer version has no crossFade method. The equivalent is transition with DrawableTransitionOptions.withCrossFade, which keeps the same fade and the default duration. I'll change both call sites the same way and leave placeholder, error, the load source and the target view as they are. I considered dropping the animation as a simpler route, but that would change what users see, so I'll keep the fade.

Other places probably still need a look. Any other fragment or activity that imports the old helper, utils or widget classes, or calls crossFade, will break the same way, so I'll search the project for those. Whether the old app-side ToastUtils and dialog classes can be deleted also needs checking. There is no logic change to unit-test here. What I'll pin down is that the module compiles, and a manual check: the plant chart page shows the picture with the placeholder while it loads, the error image on failure, and a fade in. After an upload event the picture refreshes the same way. The year-selection checkbox dialog should still open, limit selections and report checks back to the fragment.